The touch-handling code in ZoomAdapterImageView is hard to read. The field that remembers the previous tap time has the same name as the local holding the current time, so the double-tap check only works through `this.` qualification. One distance helper parameter is misspelled. Names for the scaled bitmap size and the drag position are inconsistent. Please tidy up the naming so the double-tap, drag and initial-fit logic reads clearly and matches the sibling zoom view. Behaviour must stay exactly the same: double tap, drag and initial centering should work as they do now.

Right now `onTouchEvent` in ZoomAdapterImageView declares a local `long currentTimeMillis` on ACTION_DOWN. That shadows the field of the same name, which actually holds the time of the previous down. The double-tap test is `currentTimeMillis - this.currentTimeMillis < 500 && distance < 80`, followed by `this.currentTimeMillis = currentTimeMillis`. It is correct, but only the `this.` tells the two apart, and the field's name says nothing about its role. One slip in qualification would compare the time with itself and quietly break double tap. I'll rename the field to `lastClickTime` and the local to `currentClickTime`. The comparison and the store then read naturally and need no qualification. OriginZoomImageView gets the same names, so the two views stay parallel.

`distanceBetweenTwoPoint` has its fourth parameter spelled `currentXY`, although it is the Y coordinate. I'll rename it `currentY`. It shares its name with the local `currentY` in `onTouchEvent`, but that is harmless because it is a parameter of a separate private method. The computation stays the same: absolute differences, then the square root of the sum of squares.

In the single-pointer move branch, `moveX` and `moveY` are plain copies of `currentX` and `currentY`. I'll drop them and use `currentX`/`currentY` directly for the delta and for advancing `downX`/`downY`. The incremental scheme stays: only the step since the last event goes into `movedX`/`movedY`, and the down point moves forward. In the initial-fit code, the locals `currentBitmapWidth` and `currentBitmapHeight` are easy to confuse with state tied to `currentRatio`. They are really the source dimension times the fit ratio, so I'll call them `newSourceBitmapWidth` and `newSourceBitmapHeight`. That also matches the name used in the sibling view's fit code. The translations `(screenWidth - w) / 2` and `(screenHeight - h) / 2` stay the same.

I'm renaming rather than restructuring, for example pulling double-tap detection out into a helper or a GestureDetector. That keeps the risk low and lets both views be changed in step. Edge cases stay as they are: `lastClickTime` still starts at 0, so the first tap can never count as a double tap. The time is still stored on every down, so a third quick tap is measured against the second. `lastX`/`lastY` still update after the distance check. I need to make sure no other code in the class still refers to the old field name `currentTimeMillis`. The other files touched alongside this probably need the same check.

A test should pin down the behaviour, not the names. Two downs within 500 ms and under 80 px apart should toggle between the init state and zoomed-in. Downs that are farther apart in time or distance should not. A single-finger drag on a zoomed image should produce per-event deltas equal to the pointer movement. The initial fit should centre the bitmap on the axis with slack.